In the log viewer, pressing Stop before the log file has been opened hands a null path to the share step instead of simply stopping. The loading animation is also started through unclear Glide calls rather than the standard GIF loading API. Stopping early should not try to share a file that does not exist, and the loading GIF should still show.

Right now stopLogging clears isLogging and then always calls shareLogFile(logFilePath). The comment in the logging thread already admits that logFilePath stays null until the file name is validated, being set just before the FileOutputStream is opened, and that Stop before that point passes null. So an early Stop sends a null path into sharing. I'll guard the call so sharing happens only when logFilePath is set, and reword the comment so it says Stop before that point skips shareLogFile. I won't make up a placeholder file or wait for the thread here. Stopping before any log exists should just stop.

The loading GIF uses Glide.with(this).x().n(...).r1(...), whose names are unclear. I'll switch it to asGif().load(...).into(...). The search activity gets the same switch. A test should start a trace, wait for text to show, press Stop, and check that the file sits under AppInfo.logDir, is named after the device, starts with the first shown line, and that a chooser intent gets launched.